The map screen that shows marketing markers stores every map camera update in a short-lived local variable that is used once and then discarded. There are several of these: for the initial zoom, for the reset that pulls the view back when the user pans out of the allowed area, and for centring on a marker when its popup opens. The same goes for the boolean from the area check. This clutters the code and means an import is kept only for those locals. I want this tidied with no change in behaviour. That covers the zoom level, the reset target and the popup animation.

Right now the activity builds a `MapStatusUpdate` through `MapStatusUpdateFactory`, binds it to a local such as `msu` or `u`, and then passes that local straight to `mBaiduMap.setMapStatus` or `animateMapStatus`. This happens in the setup code that sets the zoom to 11. It happens twice in `onMapStatusChangeFinish`, once to recentre on 39.915/116.404 and once to zoom back to 11. It happens again in both `popView` and `popSameView` to animate to the marker's position. The status-change handler also stores the result of `checkBJ(latLng)` in `check`, and only ever tests it once. None of these locals is reused, so they add lines and nothing else.

My plan is to inline each factory call into the map call that uses it, and to test `checkBJ(latLng)` directly in the `if`. With the locals gone, nothing in the class names `MapStatusUpdate` any more, so its import can go as well. `MapStatusUpdateFactory` and `MapStatus` stay imported, because they are still used. I thought about a small helper that does "recentre and zoom", since the zoom-to-11 call appears twice. But the two sites differ: one only zooms and the other recentres first. A helper would hide that difference for little gain, so I keep the calls inline. I also leave `Float.parseFloat("11")` alone so the value is exactly the same, even though a float literal would be simpler.

Order of evaluation is what matters for keeping behaviour the same. In the reset branch the recentre must still be applied before the zoom, and each update must still be built at the point it was built before. Inlining keeps both. `marker.getPosition()` is still read when the popup opens, before the view is inflated. The existing comment explains why the reset cannot loop: the target coordinates lie inside the box `checkBJ` accepts. That comment stays next to the calls, because the reasoning still holds.

This is a pure refactor, so there is no new behaviour to test. A check should confirm the map starts at zoom 11. Panning outside the accepted area should snap the view back to 39.915/116.404 at zoom 11 without repeated resets. Tapping a single marker or a same-location marker should still animate the map to that marker. I should also make sure the class compiles once the import is removed.